When a RadioGroup shows descriptions as labels rather than tooltips, it creates a bold font for each radio and never frees it. Disposing the group leaks those fonts. They should be released when their radio goes away, and a test should guard against regression.

Right now, when useToolTip is false, RadioGroup takes the first FontData of the radio's current font, builds a new bold Font from its name and height, and calls setFont on the radio. SWT does not dispose fonts handed to setFont, and nothing else holds the reference. So every radio built in label mode leaks an OS font handle once the group is torn down. The cleanest owner is the radio itself. Its lifetime matches the font's exactly, so a dispose listener on the radio that disposes boldFont covers both disposing the radio alone and disposing any ancestor. Tracking the fonts in a list on the RadioGroup and freeing them in its own dispose would also work, but it adds state for no gain. The comment above the font code should also say that the radio frees it.

In the existing label-mode test in WidgetsTest, I'll grab radio.getFont() before disposing the labels composite. Then I'll assert with assertTrue that the font isDisposed, which checks that disposing an ancestor cascades to the bold font.